The sign-creation and sign-click handlers for the free "[SM]" signs are cluttered with redundant conversions. Text that is already parsed gets parsed again, ints are boxed just to compare them, strings are wrapped in `String.valueOf`, a freshly built item is copied before being placed in the menu, and deprecation suppressions sit on plain int declarations. Several command classes have the same kind of noise. I want this code simplified so it is easier to read and maintain. Behaviour for players must stay exactly the same: the same amount limits, sign text, menu contents and sounds.

When a sign whose first line is "[SM]" is placed, `onFreeSignCreation` works out an item ID and an amount `AM`. It rejects the sign when `AM` is at most 0 or at least 65, then rewrites the lines. Those checks wrap both sides in `Integer.valueOf`, which boxes the values only for them to be unboxed again for the comparison. In both rewrite branches the code ignores the `AM` it has just validated and parses line 2 again into a new `AM1`. The plain branch also parses line 1 into `ID` a second time. The two `@SuppressWarnings("deprecation")` annotations sit on `int ID = 0` and `int AM = 0`, where nothing deprecated is used, so they suppress nothing.

None of this is a bug. It just obscures what the method actually decides. Because the bounds check uses `AM`, and a sign with `AM` still at 0 is rejected, `AM` must already hold the parsed amount from line 2 by the time the branches run. Reusing it is therefore the honest choice: the value written to the sign is exactly the value that passed the 1–64 window. For `ID` in the plain branch, I still need to look at the earlier part of the method to confirm that `ID` is assigned from line 1 on that path before I drop the re-parse. If it isn't, the sign would show 0. The colon branch writes `array[0]` and `array[1]` straight from the split, so nothing there depends on `ID` or `subID`.

I also considered keeping the re-parse and deleting the earlier parse instead. That would leave the validated value and the displayed value coming from two separate parses, which is the wrong way round. The comparisons become plain `AM <= 0` and `AM >= 65`. The limits stay identical.

In the interaction handler, `String.valueOf` is applied to values that are already strings, and each is stored in a temporary only to have "§4" stripped and be parsed. Calling `replace` and `Integer.parseInt` directly on `array[0]`, `array[1]` and `s.getLine(1)`/`s.getLine(2)` gives the same values. The item `it` is built locally, used once and never touched again, so `new ItemStack(it)` makes a pointless copy. Passing `it` to `inv.setItem(4, ...)` is equivalent. The deprecated `ItemStack(int, int, short)` and `ItemStack(int, int)` constructors stay as they are, because replacing them would change more than this cleanup intends.

The same pattern shows up in the command classes. `Integer.parseInt("10")`, `"14"`, `"5"` and `"1"` only produce constants, so the mute and ban durations can be written as literal arithmetic. The ranking command keeps a static `HashMap` it only writes to and reads straight back from within one loop iteration, and it never clears it. Using `rs.getString(1)` directly removes both the indirection and the ever-growing map. That also makes the `HashMap` import unused. There may be more of this elsewhere, and it still needs a look.

A test should pin the boundaries: amounts 0 and 65 are rejected with the message and anvil sound, while 1 and 64 are accepted. An accepted sign reads "§8[§eSkyMage§8]", then "§4" plus the ID (or ID:subID), then "§4" plus the amount. Clicking either kind of sign should open the nine-slot menu with an item of the right ID, amount and, for the colon form, durability in slot 4. For the commands, the mute and ban durations passed to the managers should be unchanged.